In KGMainActivity's onKeyDown, the local variable that holds the current music stream volume is called audioMax. That name suggests the maximum volume, and a comment has to warn readers about it. I want the variable to say what it actually holds, so the volume-key handling reads correctly without the warning. Volume-key behaviour must not change.

onKeyDown gets the AudioManager and reads am.getStreamVolume(STREAM_MUSIC) into a local named audioMax. On KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP it decrements or increments that value, passes it to setStreamVolume with FLAG_SHOW_UI, and returns true. The value is the current level, not getStreamMaxVolume, so the name is wrong, and a comment begins by saying so. Renaming the variable to currentVolume is the smallest fix. Once the name fits, the comment can drop the "despite its name" warning and just say the volume keys move the current music volume by one step and consume the event.

This is a pure rename inside one method, and the variable is method-local, so nothing else in the file or project needs to change. The switch arms, the flags and the return values stay exactly as they are. I am not adding clamping here. Any existing test of volume-key handling should still pass unchanged: volume up sets the stream to the read value plus one, volume down sets it to the read value minus one, and both return true.